The direction lookup in the foundation door's block-added procedure, and the same lookup in the generator's update-tick procedure, casts the axis property value to Direction.Axis when it doesn't need to. This adds noise and probably compiler warnings. The cast should go, with behaviour unchanged.

The helper first tries a Direction-valued property. If the block state has one of the two axis properties, BlockStateProperties.f_61365_ or f_61364_, it builds a positive-facing Direction from that axis with Direction.m_122387_. The value from _bs.m_61143_ is explicitly cast to Direction.Axis first. Those properties are probably typed over Direction.Axis, so the generic getter already returns an Axis and the cast is redundant. I'll drop the cast at both call sites and leave the branch order and the POSITIVE direction alone. GeneratorOnUpdateTickProcedure repeats this lookup in several places with the fully qualified cast, so I'll clean those up too. Other generated procedures likely share the pattern and are worth a look.

There is no behavioural edge case. Without the cast, the compiler itself checks the type, so a property of the wrong type would now fail at compile time instead of at runtime. The check is that everything compiles cleanly without the casts. A test should confirm that a block with only an axis property still resolves to the positive direction along that axis.